ClientUpgradeJob no longer compiles against the reworked jobs, state and logging APIs. The activation-state type has moved to a new package. The job request type and the scheduler call have been renamed. The base job's run check and the logger call have changed. The job should build again and behave exactly as before: the same run gating, the same error logging, and the same 15-minute retry.

Right now the job imports ActivationState from app.state and gates canRun() on isServiceAvailable(). It reports a ClientUpgradeError through log.logException. When canRetryLater(activated, userStateChecker) holds, it builds a JobPayload for CLIENT_UPGRADE_JOB and passes it to scheduler.schedule with 15*1000L*60 ms, which the comment gives as 900000 ms. Sibling code such as RebootNotificationJob, CommandExecutor and UnmanageCommand is moving to state.ActivationState, JobRequest, scheduleJob and checkPolicy(), so this class has to follow. This is a rename only. I keep the delay expression as it is, and the rest of the flow too: the performPostUpgrade handling and the comment saying post-upgrade tasks are skipped only on the error branch.

The logger change passes the exception as the last argument to logger.log. I still need to check that this overload exists and records the throwable, because CommandExecutor uses logThrowable for that purpose. The LOG.log call in the retry branch stays as it is. I also need to confirm that jobScheduler is the field name now available to this class. Tests should cover three things. First, canRun() follows checkPolicy(). Second, a retry schedules a CLIENT_UPGRADE_JOB request 900000 ms out. Third, an upgrade error is still logged and still skips post-upgrade.